The charging order view's data binding uses generic field names such as actionsLayout and cardView that do not match the view IDs in the layout. Code and tests written against the ID-based names do not compile or cannot reach those views. The binding should expose fields named after the real IDs.

The abstract ChargingorderviewBinding is moving to field names taken from the layout IDs. For example, actionsLayout becomes btnPayLt, and several other placeholder names get the matching real name. ChargingorderviewBindingImpl still refers to the old names in two places. The first is the comment about slots 0 to 2, which mapBindings finds by tag because they are absent from sViewsWithIds. The second is the tag-clearing step after mapping, which calls setTag(null) on actionsLayout and cardView. Once the abstract fields are renamed, those references no longer compile, so the impl has to use btnPayLt and seatContaint.

The slot layout itself should not change. Slots 0 to 2 stay refreshLayout, seatContaint and btnPayLt, found by tag, and only the names differ. I probably also need to confirm that the constructor's casts and its super call pass views in the order the renamed abstract constructor expects. A Robolectric test that inflates PeChargingOrderView and reads rows through the binding's renamed fields should pin this down.